The group-chat and dynamic-detail request callbacks are hard to read. They declare their lifecycle owner with an unclear support-library type name and use vague method names. Readers should see a plain Fragment owner and descriptive hook and helper names, consistently across the callbacks.

PortraitUploadCallback extends LifecycleCallback<GroupEditResult>. Its constructor takes the lifecycle owner typed as android.support.v4.b.z, which is unclear to anyone reading it. It overrides onSuccess. On a non-null result it dismisses the loading dialog, calls fragment.setPortrait with portraitUrl306, shows the upload-success toast and sends the default loopback. On a null result it falls to the else branch, which the comment says goes through onError. I want the owner typed as android.support.v4.app.Fragment, which is presumably what that type is. The override becomes onData, and the portrait call becomes loadPortrait. That name better says the URL is fetched and shown.

This only works if LifecycleCallback now declares onData with the same signature. GroupChatFragment also has to expose loadPortrait. Both still need a check, and so do the callers that pass the owner. The sibling callbacks get the same treatment. InvitedCountCallback is the most involved: it switches from gson.w to JsonElement and reads the count with getAsJsonObject().get("invitedCount").getAsLong(). Behaviour should not change. A test should check that a non-null result dismisses the dialog and loads the URL, and that a null result still reaches onError.